Text appearance styles are read through a separate attribute table, AppearanceAttrs, instead of the Material Components library's own styleable definitions. The styleable arrays and index constants in that table have to stay in step with the library by hand. If they drift, size, colours, font family, all-caps, shadow and letter spacing can be read from the wrong slots or not found. The calendar item, theme enforcement and shape appearance code have the same dependency. Text appearances should be read against the library's real attribute definitions, so every field resolves to the attribute it names.

Right now the TextAppearanceStyle constructor calls obtainStyledAttributes with AppearanceAttrs.TextAppearance. It then reads each field by an AppearanceAttrs index: textSize, textStyle and typefaceIndex from the typed array, and the three colour state lists through ThemeResolver.resolve with seed 45973. The font family index is picked by ThemeResolver.resolve with seed 181339 from TextAppearance_fontFamily and TextAppearance_android_fontFamily. After that come allCaps and the shadow values. On LOLLIPOP and above, a second typed array from AppearanceAttrs.MaterialTextAppearance gives hasLetterSpacing and letterSpacing. Below LOLLIPOP, hasLetterSpacing is set to false.

The weak point is that AppearanceAttrs is a table maintained by hand. Attribute arrays given to obtainStyledAttributes have to be sorted by attribute id, and each index constant has to match its position in that array. Those ids and positions come from the Material library's resource build. A copy kept on the side can fall out of step with them, probably without anyone noticing until a value comes back wrong. The library already generates com.google.android.material.R.styleable.TextAppearance, MaterialTextAppearance and the matching index constants, so the right fix is to read through those and stop depending on the copy.

I will use the fully qualified com.google.android.material.R instead of an import. An R import could easily collide with the app's own R class in this source set. The qualified name also makes it plain which package each attribute comes from. I could try to regenerate or fix AppearanceAttrs instead, but that keeps a second copy of data the build already produces, and the same drift could come back.

The main edge case is consistency. Every index has to come from the same styleable as the array passed to obtainStyledAttributes. If the array changes and one index still points at AppearanceAttrs, the wrong attribute is read silently. That matters most for the fontFamily pair handed to ThemeResolver.resolve, where both candidates must belong to the new TextAppearance array. The MaterialTextAppearance array and its letterSpacing index must also switch together inside the LOLLIPOP branch. The defaults stay as they are: 0 for size and shadows, Typeface.NORMAL for textStyle, 1 for typeface, and false for allCaps. The pre-LOLLIPOP path keeps its existing behaviour.

The same replacement has to happen wherever the hand-written tables are used. That includes CalendarItemStyle's MaterialCalendarItem insets, colours, stroke width and shape appearance ids. It includes ThemeUtils, with its ThemeEnforcement lookups and the colorPrimary, colorPrimaryVariant and isMaterialTheme attrs that currently come from AttrsRes. It also includes ShapeAppearanceModel's corner family and corner size reads. Once nothing references AppearanceAttrs or AttrsRes, those classes may be dead. I still need to search the project for remaining uses before deciding whether to delete them.

A test should apply a TextAppearance style with known values for text size, text colour, hint and link colours, textStyle, typeface, a fontFamily resource, textAllCaps, shadow colour, shadowDx, shadowDy and shadowRadius. It should assert that each field of the constructed object matches. On an API level of LOLLIPOP or higher it should check that letterSpacing is read and hasLetterSpacing is true. Below that level it should check that hasLetterSpacing stays false. A style with no fontFamily should leave fontResourceId at 0. Similar checks on a calendar item style and a shape appearance would catch any index left out of step in the other classes.